Story-listen and radio-show courses cannot be played from the story course host today. Only regular story lessons have a screen there, and the serializer provider decodes both listening lesson types with the story-lesson serializer, so their content does not come through in the shape they need. Learners who start one of these courses should get a full listening run: the intro lines, the vocabulary match, each audio segment followed by its questions, and then completion with XP and the settlement screen, the same way a story course finishes.

Right now the host knows how to preload a course, show a failure screen with retry and report when preloading fails, and run a story lesson to completion. Nothing in it handles a course whose step is `StepType.StoryListen` or `StepType.RadioShow`. Beside that, `SerializerProvider` returns `StoryLessonSerializer` for cases 9 and 10. Those cases probably correspond to the story-listen and radio-show collections. So even with a screen in place, the lessons would be decoded as story lessons and would lose their segments, vocab pairs and questions. Both serializer cases need to point at the `StoryListenLessonSerializer` as part of the same work.

First I need a way to find the lesson. I look up the course in `coursesById`, take the first step of either listening type, and resolve its `lessonId`. I check `storyListenById` first and fall back to `radioShowsById`, since both map to `StoryListenLesson`. A missing course or a course with no such step returns null, so the caller can fall back to the existing story path instead of crashing.

For the screen itself I could write a fresh phase machine. The run logic already exists, though. `StoryListenRunState` carries the phase, segment index, answered flags, picked and wrong words, and first-attempt counts. The mutators are also there: `StateSetter` 13 and 14 for the two sides of the vocab match, `AnswerHandler` modes 0, 1 and 2 for option, true/false and word order, `ValueSetter` 7 to continue, and `PlayPhraseCoroutine` and `VocabMatchCoroutine` for audio. Reusing them keeps scoring and progress identical to what the rest of the app expects. My part is wiring: hold the state in remembered holders, drive playback with a `LaunchedEffect` keyed on `playbackRequestId`, `phase` and `isPlayingSegment`, and start the vocab coroutine only in the VocabMatch phase. I also reset correct and wrong feedback when those index sets change. Everything sits behind the same `preloaded` gate the story path uses, so failure handling stays unchanged.

The rendering follows the phase. VocabMatch shows rows of paired outlined buttons. The right column is shuffled once per lesson, and a button is disabled once its index is in `vocabMatchedIndexes`. Question uses the existing quiz content for option questions and adds true/false and word-order controls. Word order takes its words from `correctWords` plus `distractors`, shuffled once per question. A word button is disabled after an answer or once the word is picked or marked wrong. A continue button appears only when `answered`. Intro and segment phases go through `LessonPageContent`, with the speaker looked up in `lesson.characters` and falling back to the raw id when no name is found.

Edge cases I want handled. `vocabPairs` may be null, so I use `orEmpty`. The audio player is released on dispose. When settlement effects arrive, they replace the body and the rest is skipped. The XP reward falls back to the lesson's when the course is missing. Completion passes `RadioShow` or `StoryListen` according to `isRadioShow()`, so the backend records the right kind. The elapsed-time start is taken once per lesson.

Tests should check the lookup: null for an unknown course, null for a course with no listening step, and a story-listen id found before radio shows are checked. They should also check that cases 9 and 10 of the serializer provider decode a listening lesson with its vocab pairs and questions intact. Finally, a run driven to Done should call completion with the right kind and the counts from the run state.